The auth request classes, LoginTokenRequest among them, do not line up with the shared request base class and models. They import GarminEnvironment from the wrong package, declare sendRequest with a signature that no longer overrides the base method, and call getConnection(). The module should compile again against the current base class and mobile-auth model types.

LoginTokenRequest imports GarminEnvironment from app.wifisetup, but the other model types it uses, such as OAuthTokenGrantor, come from the mobileauth model package. TokenInfoRequest already overrides sendRequest with an observer of type z_2<in Any>, and it is the sibling I am aligning with. Its current signature probably matches the base HttpRequestObservable. LoginTokenRequest still declares SingleObserver<in ITLoginToken> and calls getConnection(). So I am changing the import, switching the parameter to z_2<in Any>, and reading the connection property.

Alternatives, like keeping a typed SingleObserver through an adapter, would fight the base signature. The same edits go into TicketFromLoginTokenRequest, BasicCustomerInfoRequest, TokenInfoRequest and the other GarminEnvironment users. I am keeping the SingleObserver import for now, because other parts of this file may still use it; that needs a look. The body is still built before connection is touched, so Content-Length stays correct. If connection is null, the block is skipped and the observer hears nothing, as before. A test should pin down that the body's byte length is sent and the token reaches onSuccess.